The touch gesture our input layer calls "release" is misnamed. It is not a finger being lifted. It fires when a touch has been held in place long enough, either from the timer or when the pointer goes up after the hold threshold. Anyone writing an entity, scene-graph or dispatcher listener expects `onRelease` to mean "finger lifted" and mixes it up with unpress. Please rename the gesture to "long press" everywhere: state, timer, flags, notifications and listener callbacks. Listeners then implement `onLongPress`. Timing and dispatch behaviour must stay exactly as they are.

The touch handler has two timers. `holdTimer` is created with `holdDelay` (0.5f) and only moves the state to STATE_HELD. `releaseTimer` uses `releaseDelay` (1.0f). When it fires, the state becomes STATE_RELEASED and `onRelease` is called at `lastX`/`lastY`, which `onPointerMove` keeps current. On pointer up, STATE_TAPPED sends a tap, STATE_HELD calls `onRelease` with the up coordinates, STATE_DRAGGING ends the drag, and STATE_RELEASED sends nothing because the event already went out. `onRelease` picks the held entity first, then a drag target whose `isReleasable()` is true, then the world dispatcher if it is touchable and releasable.

So "release" really means "the touch lasted long enough". It is a long press. The confusion comes only from the name, since the listener interfaces also have `onUnpress`, which is the real lift. People naturally put lift handling into `onRelease`. ButtonListener already resets its surface to `upTexture` there, which reads like code written with "finger up" in mind. I'm leaving what it does alone for now, but it deserves a second look once the name stops suggesting that.

I could leave the name and add javadoc, or add `onLongPress` as an alias next to `onRelease`. Documentation doesn't fix the misleading call sites, and an alias means two callbacks for one event and a deprecation period. A straight rename through the `Interaction` and `EntityTouchListener` interfaces is better. Every implementer then stops compiling until it is updated, so nothing can keep overriding a method that is no longer called. Because the change is purely a rename, the state constant keeps value 4, the delay stays 1.0f, and the cancel points stay where they are: `endTouch`, `startDrag` and the cleanup path that checks for null.

The rename touches more than this class. InputDispatcher needs `longPressable`, `isLongPressable` and `notifyLongPress`, and it must call `onLongPress` on each listener. Entity's `notifyLongPress` has to call `EntityTouchListener.onLongPress`. AbstractSceneGraph gets `isLongPressable` and `notifyLongPress(Ray)`, which calls `onLongPressAt` on observers, so GraphTouchListener and its implementers also need updating; I still have to find all of those. The implementers I know about are ToggleListener, SelectorListener, ButtonListener, LeftTouchListener, RightTouchListener, LevelInputListener and ChapterSlider. Setters or level data that turn on the old `releasable` flag probably exist too, and I need to search for them so nothing is left half-renamed. The drag-target check in the scene scan also has to use `isLongPressable`. Comments in `startDrag`, `onTimerFinished`, `onPointerUp` and the last-position bookkeeping should say "long press" so the reasoning still reads correctly.

There are a few edge cases to keep. The pointer-up path in STATE_HELD still sends a long press with the up point even when the long-press timer never fired. STATE_LONG_PRESSED still sends nothing on up, so there is no duplicate. A drag that starts cancels both timers, so no long press fires mid-drag. The rename must keep all three exactly as they are today. Whether the HELD-on-up behaviour is right is a separate question.

Tests should check four things. A stationary touch held past the long-press delay calls `onLongPress` once, at the last moved position. Lifting afterwards produces no second event. Lifting between the hold and long-press delays produces one long press at the up point. Starting a drag before the delay prevents any long press. A dispatcher or scene graph with `longPressable` false should get nothing, and the event should fall through in the order already used: held entity, then drag target, then world.